When the sleep timer runs out while the player is fading from one beat to the next, the tone keeps playing. The stop request is ignored during that fade and never retried. A sleep timer must reliably end the session, so playback should always stop once the time is up, even mid-switch.

Today _sleeptimer_tick disables the timer first and then calls _player._stoptone() once if the player is playing. StopTone appears to be ignored while a beat switch fade is running, so that single call can fall through and nothing tries again. After a quick check of the player, the _isstopping flag looks like a usable signal for whether the stop was accepted. The tick can check it after calling _stoptone. If the player is still not stopping, the timer stays enabled with a short interval of 100 ms and retries. Only once the player is idle or already stopping do I disable the timer.

I prefer retrying from the timer over changing the player to queue a stop. That keeps the player's fade logic untouched. The initial guard on _isstopping avoids a second _stoptone call during a fade-out that is already underway. The test should start a session, trigger _switchtimer_tick to begin a fade, fire _sleeptimer_tick, idle briefly, and then assert playback has ended.